On the add-coupon screen, if the shop owner taps confirm with something missing (no coupon price, no coupon type, no start date or no end date), a toast asks them to fill it in. After they fix the form and tap confirm again, nothing happens, and the coupon can never be created without leaving the screen. Confirm should work again as soon as a form-check message has been shown.

The confirm handler checks `mIsAddCoupon` to block double submits. It calls `mPresenter.addCoupon(shopId, token)` and only then sets the flag to true. According to the field comment, only the failure, success, login and server-error callbacks clear the flag. The form-check callbacks (`onCouponPriceEmpty`, `onEndDateEmpty`, `onNoCouponType`, `onStartDateEmpty`) just show a toast. So when validation fails, no request goes out, none of the clearing callbacks runs, and the flag stays true for good.

Clearing the flag in those four callbacks is the obvious fix, but it is not enough alone. The presenter probably runs its checks synchronously inside `addCoupon`. A callback that clears the flag would then run before the handler sets it, and the handler would block confirm again. So I also set `mIsAddCoupon = true` before calling the presenter, and let any callback, synchronous or asynchronous, reset it. I will check the other view callbacks in that part of the file in case any of them also report a form-check failure. I will update the field comment to list the form-check callbacks.

A test should tap confirm with the price empty, expect the toast, then fill in the form and tap confirm again. It should then assert that the coupon reaches the shop's stored coupons in the fake backend.